Popup and label code across the UI passes raw integers to label and cell alignment calls, such as 1 for centered. A reader has to remember the bit values, or rely on scattered comments, to know how a title or description is laid out. The goal is for every such call to use the UI library's named alignment constants, so that intent is clear and mistakes are easier to spot. On-screen layout must not change: every title, description and request label should look exactly as it does now.

In this popup base class, three places build an IntlLabel and call setAlignment(1, 1). These are the title label in initTitle, the title in the container built next to the close button, and the description label in initTitleDescAndCloseButton. The first argument is the label alignment and the second is the line alignment. The bare 1 means centered, but nothing in the code says so. Sibling popups use the same literals, and some add comments like "centered" to explain them. Others pass 4 and 2, which are even harder to read.

The fix is to pass the library's Align constants in place of the literals, and to import them here. As I understand the library's bit flags, Align.center is 1, Align.top is 2 and Align.bottom is 4, so each substitution keeps the same value. I should confirm this against the library version the project builds with. I am deliberately not adding a project-level helper such as a centerLabel method. The library already provides the names, and a wrapper would hide which argument is which. For the 4, 2 calls I will write them literally as Align.bottom and Align.top, even though that pairing looks odd. Changing it to what might have been intended would change the layout, and that is not part of this task.

Several other places need the same treatment: the quest intros, the segmentation info popup, PopupDescPopup, and SocialRequestWidget, including its cell .align(1). Comments that only explained the magic number become redundant and can go. Nothing here is really testable beyond behaviour. A check should confirm that each label's alignment after construction equals the old integer, and that the popups still render their titles and descriptions centered as before.